A user's organization group can only assign or look up scope records. Callers that need real organization objects, such as a user's primary organization or level, cannot get them. The group should resolve its scope codes to the organizations they name in the tree, and look up an organization by id.

Today UserOrganizations wraps a user id, runs scope queries such as assign through QueryRunner, and has a getScopeCodes(cnx) helper that yields the codes of the user's scopes. Nothing turns those codes into Organization instances. The user class now needs exactly that to answer getPrimaryOrganization and getLevel. I will add getOrganizations(): it takes a connection from the ContextManager's connection provider and releases it in a finally block. For each scope code it keeps only those where Organization.exists is true and loads them, so stale codes drop out silently. The order follows getScopeCodes, which matters because the caller treats the first entry as primary. I will also add get(organizationId), which returns null for a null id and otherwise goes through the context manager's organization registry.

A test should pin four things. A user with no scopes gets an empty list. A code that names no organization is skipped. Order is preserved. get(null) returns null.